Several scene entity classes override the base entity's minimum-height, icon-height and pick-size members as Kotlin properties. The base type declares these as methods, so the overrides no longer match and the module does not compile. The callers that read them as properties fail as well. The build needs to work again, and every value these members return must stay exactly the same.

Right now GroundItem declares `iconHeight`, `maxSizeShift` and `minY` as `override val`s with getters. NpcEntity does the same for `maxSizeShift`, and StationaryWallDecoration does the same for `minY`. Since the base declares these as functions, a property cannot override them. I'll turn each one into an `override fun` that returns the same expression: GroundItem's minimum height stays -10, its icon height stays `tileHeightOffset` minus its minimum height, and an NPC with no definitions still returns 0 for its size shift. An overriding property does not fit the base member, so every override has to follow the function form. The readers need the same treatment: HeldProjectiles' aim height, Culling's wall draw height, and GroundItem's own stacking code, which reads the supporting interactive object's minimum height.

There are two edge cases. First, GroundItem's stacking code has a local variable named `minY`. An explicit call makes it clear which one is the object's member. Second, StationaryWallDecoration still reads `model!!.minY`. That is the model's own property, not the entity member, so it stays as it is. Separately, AbstractGroundItem's `getActiveLights` parameter probably needs nullable elements to match the base signature. A test should check that the returned values are unchanged: -10, tileHeightOffset + 10, and 0 for an untyped NPC.